The batch load coroutine calls `CollectionsKt.i0` on the new track IDs when it builds the `BatchRequest`. That name hides the fact that the IDs become a mutable list. The call should use a readable collection helper name, matching the renames going on across the codebase, so the intent is clear to maintainers.

Right now the coroutine builds a `BatchRequest` from the current time in milliseconds, an empty `ArrayList`, and `CollectionsKt.i0(this.$newTrackIds)`. It then hands the request to `ArgbConverter.submit` with a `LoadCallback`. `i0` probably copies an iterable into a mutable list. The other call sites being renamed in the same sweep suggest this: `SwitchFunction0` feeds the result of `i0` into `list.addAll`. So I rename the call to `CollectionsKt.toMutableList` and leave the arguments and the surrounding try/catch as they are.

This is only a rename, with no change in behaviour. The request should still get its own mutable copy of the IDs, so the caller's collection is not exposed to later changes. I also need to make sure every other caller of `i0` gets the same rename, and that `toMutableList` on `CollectionsKt` has a matching signature. A test would submit a batch and check that the request holds the same IDs, in the same order, as a separate list.